In the profile's Wallet tab, a stored credit card shows a trash can icon, but tapping it does nothing. The card stays listed and is never removed from the account. Members need to be able to delete a saved card from the wallet. After the tap, the card should disappear from the list and from the studio's records. The pull-to-refresh spinner should show while the removal is in progress, so the member can see that something is happening.

Today the wallet fragment builds a LinearLayoutManager list and gives it a fresh ProfileWalletAdapter each time paymentMethods emits ApiResult.Success. It wires swipeRefresh to fetchPaymentMethods and mirrors isLoading into the spinner. Nothing ever registers a click listener on the adapter, so the trash can on a card row has no handler. The view model already exposes removePaymentMethod, which takes the card's unique identifier and a loading callback and returns something observable. The missing piece is the connection from a tapped row position to that call.

The adapter holds its position listener weakly. That means I can't pass a lambda created inline inside the observer, because it could be garbage-collected while the adapter still points to it. Instead I keep the lambda in a fragment property, removeCard, which lives as long as the fragment, and attach it with setPositionClickListener every time a new adapter is created. The lambda looks up the item at the tapped position and only acts when it is a ProfileDialogState.PaymentMethodState whose paymentMethodEntity is a PaymentMethod2.ConnectCreditCard. Other rows, such as the balance or purchase history entries, are ignored by the safe cast. The loading callback may arrive off the main thread, so I post the spinner update through swipeRefresh.post. I observe the returned LiveData with an empty observer, which probably exists only to make the request run. I expect the list to refresh through paymentMethods afterwards, but that needs a check in the view model.

The removal also depends on the right site: CredentialsManager.clientId should return getSiteId(), because the card is dropped from the cache of the site that id names. A test should sign in, open the wallet, and wait for "4242" and the purchase history header. It should then tap trashCanImage and confirm that "4242" disappears and that the backend no longer holds a card for the member's email.